The VIP purchase screen (OpenVipActivity) no longer builds against the current shared libraries and layouts. When a payment succeeds, the screen is supposed to update the user's VIP state, post a VipEvent and close itself. The Alipay request parameters should still be assembled when optional fields from the server are missing. Each price card should show its activity or regular price in its price view. The screen needs to compile again with its behavior unchanged so the purchase flow stays usable.

Three places close the screen after a successful trade by calling ActivityUtils.finish(this): once after the trade result is saved, and twice in the pay-success callbacks right after the toast. In those nested callbacks `this` probably no longer resolves to something ActivityUtils.finish accepts. I'll pass requireActivity() instead, which names the activity explicitly. I still need to check that requireActivity() resolves in those scopes. Another screen in this batch is being fixed differently, with a qualified this@DubbingOpenRemarksActivity. Either way, the call stays after curUser?.save() and the VipEvent post, so the ordering doesn't change.

The Alipay parameter builder puts data.sign_type, data.timestamp and data.notify_url straight into the params map. Those fields are probably nullable, and the map expects non-null strings, so I'll use orEmpty() on each. The catch is that a missing value becomes an empty string rather than causing an error. If the server ever omits one, the request goes out with a blank field. That's acceptable for getting the flow to build, but worth keeping in mind.

In the price card binder, the price text view is now bound as tvPrice, not price. That probably follows a rename in the layout, which needs a look. The display logic stays the same: it shows activityPrice when it is above zero, otherwise data.price.

To verify, the screen should compile. A successful payment should still close it after the VipEvent is posted. A card with an activity price should show that price in tvPrice, and a card without one should show the regular price.